The shared list of phone area codes on SdkCore has a misleading name, pendingList, and several other SdkCore fields (cachePrefs, settingsPrefs, sessionPrefs, userPrefs, dialog) don't describe what they hold. Readers of the phone-bind and forgot-password dialogs can't tell what they read. Rename these fields for clarity, with no change in behavior.

PhoneBindDialog reads SdkCore.pendingList in both show modes, 0 and 1. If the list is non-empty, it uses that list object directly as bindAreaCodes instead of the PhoneCodes defaults. InitCallback fills the same list from the "area_codes" array in the init response, and ForgotPasswordPhoneDialog reads it the same way. The name pendingList says nothing about that role, so I'm renaming it to phoneAreaCodes. It stays a static final ArrayList. The dialogs' size() > 0 check and the fact that they share the list instead of copying it both stay as they are. Only the name changes.

In the same pass I'm giving SdkCore's other vague fields names that match the prefs files InitCallback and MiYaSdk open for them. cachePrefs becomes deleteAccountPrefs, settingsPrefs becomes loginTypePrefs, sessionPrefs becomes forumPrefs, and userPrefs becomes fcmTokenPrefs. dialog becomes userInfo, since GameCallbackHandler stores the user-info FileHelper there. Every reference has to move with them, including the comments, which still mention the old names. A build check is enough to catch any missed code reference, but not an old name left in a comment. A test could also confirm that area codes from init still replace the defaults in both dialog modes.